The audio playlist screen hard-codes the raw number 86400000 wherever it accepts a saved playlist that may be up to a day old. Comments have to explain what the number means, and it is easy to mistype. I want that maximum age written as one clearly named day duration, so that it reads as "24 hours" without a comment. The same should hold in the sibling audio activity that shares this pattern. Behaviour must not change.

Today `startPlaylistLoad(long maxAge)` receives either 0 or the literal 86400000L. In `onCreate`, when `playlistExpandable` is set, it gets 0L if a track info dialog is showing or being restored (`showingTrackInfo || loadingTrackInfo`), and 86400000L otherwise. The SAVED case of the status switch passes 86400000L directly. The javadoc and an inline comment both spell out that 86400000 means 24 hours, which shows the number is not self-explanatory. Android already has `DateUtils.DAY_IN_MILLIS`, which equals 24 * 60 * 60 * 1000, so I will import `android.text.format.DateUtils` and use that. I am not defining a private constant in this class, because the framework one is standard, needs no upkeep, and can also be used by the other audio activity, where `loadPlaylist` takes the same literal in the same two places. I will update that file the same way.

The value stays numerically identical and stays a long, so the ternary still yields a long and the 0L branch is untouched. I will also trim the comments: the javadoc now names the constant, and the inline comment no longer repeats the millisecond count. There are no edge cases beyond making sure no other occurrence of 86400000 remains in these activities, which I should grep for. A test, if any, only needs to pin that a non-forced load asks for a max age of exactly 86400000 ms and a forced one asks for 0.